The cheque book info list fragment still assumes the old generic list setup: its presenter hook takes a plain list adapter and builds a generic recycler presenter from the context and activity. The cheque book screen has to move to the expandable recycler list that the base list fragment now works with. Each entry should be shown by a cheque-book-specific adapter that gets the fragment's operation listener, so that user actions on a cheque book reach the hosting screen. Without this the fragment is out of step with its base class and the container.

Right now `ChequeBookInfoRecycleListViewFragment.createPresenter` is public and takes an `o.ListAdapter`. Its dispatched helper `buildPresenter` casts the second argument to that type and builds an `o.RecycleListPresenter` from the adapter, the list config, `getContext()` and `getActivity()`. The base class `GeneralRecyclerListViewFragment` probably now declares the hook as protected and hands in a `RecyclerViewExpandableItemManager`. The neighbouring container fragment is also being moved onto renamed base methods (`getLayoutId`, `getContainerViewId`, `createListFragment`) and onto `getArguments()` and `getActivity()`. So this override has to follow, or it no longer overrides anything.

I am matching the override to the new signature: protected, taking the expandable item manager. In `buildPresenter` I cast args[1] to that type and build an `o.ChequeBookListAdapter` from the manager, the list config, `getOperationListener()` and the activity. I could keep the generic presenter and only change the parameter type. But that presenter would still need the plain context and would have no path for cheque book operations, so the specific adapter is the better fit. The dispatch call and its constants stay as they are, and the flow-counter bookkeeping in `buildPresenter` is untouched. `ChequeBookListAdapter` must be usable as the `ListPresenter` that `createPresenter` returns, and that still needs a look.

The operation listener is probably the `ChequeBookInfoOperationListener` that the container reads from its arguments, so I still need to check how `getOperationListener()` reaches it. A test should create the fragment with an expandable manager and check that the presenter it gets back is a cheque book adapter wired to that listener. It should also cover a null listener case.